ToolFileInfo works out a file's project-relative path with its own string-prefix check against project.basePath. Other parts of the agents code compute project-relative paths too. I want ToolFileInfo to use the shared project-relative path logic so tools report file paths consistently.

Right now fromVirtualFile builds "basePath/" and strips that prefix from file.path when it matches. If basePath is null or the file lies outside it, it falls back to the absolute path. This duplicates logic that a shared helper in com.google.aiplugin.agents, projectRelativePath on VirtualFile, can hold. Duplicated logic tends to drift, for example around trailing separators, files exactly at the base, or content roots outside basePath. So I'll delegate to the helper and keep the existing fallback: when the helper returns null, relativePath becomes file.path. That keeps the data class shape and the name and path fields unchanged, and the function collapses to an expression body.

I still need to check what the helper returns for the project base directory itself and for files under other roots, because this may change the relativePath seen by callers. A test should pin down three cases: a file under the base gives a relative path with no leading slash, a file outside the base gives its full path, and a null basePath falls back to the absolute path.